When a web page in the plugin browser links to a thunder://, magnet:, ed2k:// or ftp:// address, the link that reaches the download/torrent chooser is lowercased first. Base64 payloads such as thunder links are case-sensitive, so they decode to garbage and the torrent never opens. Pages' links should reach the chooser exactly as the page gives them.

Right now shouldOverrideUrlLoading in WebPluginActivity takes the request URL, lowercases it once, and then uses that lowercased string for everything. That covers the scheme checks and the "jp.app?" and "ftp://" detection. It is also what gets split and what gets passed to showDialog. Lowercasing is fine for the checks, but it destroys a thunder link's base64 body and any mixed-case path in ftp or magnet links. I'll keep the original string as link and the lowercased copy as url. The checks stay on url, and showDialog receives link. The ftp splitting has to run on link too. Since the check was case-insensitive, the split uses a case-insensitive "(?i)ftp://" pattern, so an uppercase "FTP://" still splits where the check matched.

The test should open the plugin activity and build a thunder link by base64-encoding "AA" + the stub server's three.torrent URL + "ZZ". That encoding yields mixed case. It should then call the WebView client's shouldOverrideUrlLoading with that link and assert it returns true. Finally it should wait for the torrent dialog's torrent_list to show three entries. That pins the end-to-end behaviour rather than just the string passed along.